On the add/update phone screen, if updating the phone number fails, the screen never leaves its in-progress state. The user gets no message and is stuck. A failure should return the screen to its normal state with a clear "could not update" message. Back-button handling should also stop re-reading the intent.

Two error paths in the phone update flow are nested callbacks. The inner onError only logs. The outer onError is completely empty. Neither resets the UI, so whatever state was set when the request started stays on screen. I'll have both paths log the exception and call processStateChange(0, "Could not update phone number"). The callbacks probably arrive off the main thread, so the call goes through runOnUiThread. State 0 is presumably the idle or initial state; I should confirm that processStateChange shows the message in that state.

onBackPressed also assigns mAction from getIntent().getStringExtra("action") inside its condition, which hides a write in a check. onCreate already sets mAction, so the method should just compare UPDATE against the field.

A test should fail each callback and check that the UI returns to idle and shows the message. It should also check that back works only when the action is UPDATE.